The ABS integration has no application-level operations. It cannot check an application's client against the ABS, complete an application there, update a client from application data, or create a loan when the main applicant and co-applicants are already chosen. Every ABS implementation behind the shared interface must support these operations or fail cleanly.

The QueryABSApi interface is gaining four methods: checkClient, completeApplication, a three-argument updateClient, and a createLoan that takes explicit applicants. The abstract base QueryABSBeanAbstract holds the shared defaults. Unsupported operations there throw BusinessLogicException with NOT_IMPLEMENTED_MESSAGE. Without defaults here, every concrete implementation extending it would stop compiling. Schema9 overrides createLoan, and the dummy bean has its own empty versions.

For checkClient and completeApplication I follow the existing not-implemented pattern, because there is no sensible fallback. For updateClient with an application, an implementation that doesn't use the application can simply call the two-argument updateClient. For createLoan with applicants, delegating to createLoan(application, date) lets the implementation pick the borrowers itself, and the explicit ones are ignored. I document both choices in comments. The QueryABSBean facade must also forward all four methods to impl(). A test should check that the delegating defaults reach the older methods and that the other two throw.